When a watched config file such as config/Extra.xml is edited and the new content fails to parse, for example because two elements share the same id, lookups like SystemConfigUtil.getConfigValue("tag(0)") should keep returning the previously loaded values. A broken edit should not wipe out or corrupt settings that were working.

Today, once a watched file's timestamp moves forward, SystemConfigUtil probably reloads it and replaces the values it held with whatever the new parse yields. If that parse throws on a duplicate id, the file's entries are probably dropped or left half built, so "tag(0)" would stop giving "x2". I still need to check the reload path to see where the old map is cleared. The fix I want is to parse into a fresh structure and swap it in only when the parse succeeds. I prefer that over rolling back after a failure, because the running config is never partly changed. I also need to confirm that the stored timestamp is handled consistently, so a failed reload does not make later lookups loop or throw.

For the test, I extend ManyConfigTest. After the existing assertions, I rewrite Extra.xml with two elements sharing id "1" and a tag of "x3". I push the file's last-modified time forward by 5000 ms so the change is surely noticed, then assert that "tag(0)" still returns "x2".